ColorSpanBuilder.createColoredText requires a third string argument, and every caller passes a meaningless literal: a fragment of source text with newlines and an ellipsis. Callers include the home quote top banner, the trading account detail status and the floating profit display. The literals carry no information and make each call harder to read and easy to copy wrongly. In QuoteTopLogic each status branch also builds the title in a throwaway local before assigning it. Callers should pass only a color and a SpanUtils and get the same colored, bold text as today.

Today ColorSpanBuilder.createColoredText takes a color resource id, a SpanUtils and a string named expression. It returns a SpannableStringBuilder by setting the foreground color on the SpanUtils it was handed. Every call site fills expression with a literal such as "SpanUtils()\n …  .create()", a clipped piece of code with embedded newlines and a unicode ellipsis. What that string was meant for is unclear. Before removing it I check that expression plays no part in building the returned SpannableStringBuilder, so that dropping it cannot change the styled output.

The problem is the signature. Because expression is required, every caller has to invent a value, and they have all ended up pasting this junk text. In QuoteTopLogic, the account open, interrupted, under review, failed and top-up branches each build a local spannableStringBuilder with one of these literals and then copy it into title on the next line. The local adds nothing, so that step is noise as well.

I prefer deleting the parameter to the other options. A default value such as an empty string would keep the signature compiling, but it would leave a parameter nobody should pass, and the existing literals would stay in place unless someone cleaned them up by hand. Deprecating it would also leave the dead argument in place. Removing it outright means the compiler flags every caller, so I find them all in one go. In QuoteTopLogic I then assign the result of createColoredText straight to title in each of the five branches and drop the local. The color, com.selveria.basic.R.color.main_text_color, stays the same, and so do the appended string resources and the setBold calls.

The other callers need the same edit. TradingAccountDetailActivity builds statusInfo from statuColor and SpanUtils().append(statu), and it only needs the trailing literal removed. The floating profit code has three branches, for positive, negative and other values of newFlowProfit, each passing a SpanUtils built around DoubleUtil.format2DecimalAndSetComma(newFlowProfit) plus a literal. There the closing parenthesis of the SpanUtils argument becomes the last argument. I also search the rest of the project for further callers, including any that use named arguments or call from Java, since those would break in the same way.

There are few edge cases. The function still returns a SpannableStringBuilder, so title, content and the detail models keep the same types. The order of SpanUtils calls inside each argument (append, then setBold where present) is untouched. Color is still applied inside createColoredText after the caller's own styling, exactly as before. The one thing I have to get right is the trailing commas and parentheses in the multi-line calls, and the compiler will catch any slip there.

For a test, I would pin down createColoredText itself. Given a color id and a SpanUtils with some appended text, the result should contain that text and carry a foreground color span matching the resolved color across it. For QuoteTopLogic, a check per account status that title holds the expected string resource, bold and in main_text_color, would confirm that inlining the local and removing the argument left the banner unchanged.